The message search screen queries the server as the user types. Replies can come back out of order, so a slow reply to an earlier query can overwrite the results for the current text. Only the reply to the latest query should update the list.

Right now `gainData` fires `event/queryContactsListByName` with the current text on each non-empty edit. Its `onSuccess` always parses `data` and updates the results. Nothing ties a reply to the query that produced it, so whichever reply lands last wins. That may be a stale one for text the user has already changed. Cancelling in-flight calls would need support from `RetrofitManager`, and I'd have to check whether that exists. A simpler fix is a per-VM counter, `querySeq`. Each call to `gainData` bumps it and captures the value. The callback then returns early when its captured value no longer matches.

I bump the counter at the top of `gainData`, before the length check. That way an empty edit also invalidates any reply still pending. The same pattern goes into SearchFriendVM and SignSearchVM. In SignSearchVM the short-input branch also bumps the counter, because it hides results without calling `loadData`. Callbacks presumably run on the main thread, so a plain int should be enough, though that is worth confirming. A test should send two queries, deliver the first reply after the second, and check that only the second reply's results are shown.